The "my refresh" broadcast action is written out as the literal string "com.action.my.refresh" in each sender and in MyCenterFragment's receiver registration. A single typo or rename would silently stop the profile page from refreshing. Senders and receiver should share one definition of the action.

Right now MessageFragment builds an Intent with the hardcoded "com.action.my.refresh" when the user goes back, so the parent page can refresh after messages are read. The same literal appears in another MessageFragment, in two BindPhoneFragment variants and in RebindPhoneFragment. MyCenterFragment's registerReceiver builds its IntentFilter from that literal too. Nothing ties these copies together. If one drifts, the broadcast just goes unheard: no error, only a stale bind-phone row or stale message state.

I'll refer to ConstantsAction.MY_ACTION everywhere, in the senders and in the IntentFilter. I'm doing it across all of them at once, because a partial switch would be just as fragile. I need to check that MY_ACTION's value is exactly "com.action.my.refresh", and that nothing outside these files still listens for the old string. The receiver is registered RECEIVER_NOT_EXPORTED, so only in-app senders matter. A test should confirm that finishing message reading, binding or rebinding still triggers MyCenterFragment's reload.